Several view calls in the map and troubleshooting screens pass bare integers where Android defines named constants: measure-spec modes and visibility states such as 0, 4 and 8. A reader has to decode each number. These calls should use the named View constants so each one states its intent, with behaviour unchanged.

In BikeInfoWindowLayer, the bike callout view is measured with View.MeasureSpec.makeMeasureSpec(0, 0). That mode 0 is UNSPECIFIED, so the view takes its natural size, and that size becomes the bitmap dimensions. Only a comment explains this, so I'll pass View.MeasureSpec.UNSPECIFIED instead. The value is the same, so the measured size and the bitmap stay as they are. I considered keeping the literal and relying on the comment, but the constant documents itself and can't drift out of step with a comment.

The same cleanup applies to the other screens. MapTypeCardHideListener needs an android.view.View import before it can use View.INVISIBLE in place of 4, which keeps the card's size for the next reveal's radius. MapTypeFragment's open check compares against View.VISIBLE instead of 0. TroubleshootingFragment uses View.GONE and View.VISIBLE, and TroubleshootingPagerAdapter uses View.GONE. Nothing changes at runtime. A test can still check that the callout bitmap matches the view's natural measured size and that card visibility toggles between VISIBLE and INVISIBLE.